The withdraw screen still calls the older names on the shared core helpers: the numbered preference getter, the one-letter application-context accessor and the old callback method name. The rest of the app is moving to the readable names: `PrefsStore.getString`, `JinrApp.getContext()` and `ActionCallback.onAction`. This screen needs to use those names as well, so it builds alongside the updated core classes. Its behaviour must not change. That covers the bound-card redirect, the amount-field correction, the balance-explanation link with its token, the forgot-password link and the success screen after a withdrawal.

Right now `WithdrawActivity` reads preferences through `PrefsStore.getString2` in several places. `checkCardBound` reads `is_bind_card`, `username` and `userid`, and the balance-explanation click reads `token`. It builds its intents for `SecondBindCardActivity`, `BindCardActivity`, `FindDealPasswordActivity` and `TurnResultActivity` from `JinrApp.a()`. The amount watcher passes `CommonUtil.parseMoney` an anonymous `ActionCallback` that overrides `onCallback`. None of these names say what they do. The same renaming is happening in `TurnOutActivity`, `TransferInfoPresenter`, `CommonUtil` and `JinrWebInterface`, so this activity has to follow or it stops lining up with the core API.

I could leave `getString2` and `a()` in place as thin delegating aliases and skip this file. That would leave two names for the same call, which defeats the point of the cleanup. The callback also rules it out. If `ActionCallback` now declares `onAction`, the anonymous class with `@Override onCallback` fails to compile and no longer implements the interface, so no alias fixes that. I'll switch every call site to `getString`, `getContext()` and `onAction`.

The main risk is a quiet change in meaning. I assume `getString` reads the same store as `getString2` did, but I need to check that in `PrefsStore`. The `is_bind_card` check relies on a missing key falling back to "" so the user goes into the binding flow. The username/userid check picks `SecondBindCardActivity` only when both are non-empty. I also need to confirm that `getContext()` returns the same application context `a()` did, since the intents are built from it. The `getStringNotClear(false, "balance_explain", "")` call is a separate accessor and stays as it is. The defaults and the `equals("1")` comparison stay the same, and so do the log messages and the `finish()` calls.

Beyond this file, I need to search the project for any remaining `getString2`, `getBoolean2`, `JinrApp.a()`, `put(` and `onCallback` uses. Every other `ActionCallback` implementation has to move to `onAction`. Since the core classes are changing at the same time, some other screens are probably still on the old names.

Tests should cover the withdraw screen's routing in three cases. A stored `is_bind_card` of "1" keeps the user on the screen. A missing value with both username and userid set opens `SecondBindCardActivity`. A missing value with either one empty opens `BindCardActivity`. A test of the amount field should show that "12a" is trimmed back to "12" through the `onAction` path. The explanation URL should still end with the stored token followed by an empty `productid`.